On the camera map, several things break once the activity has been paused and resumed. After a pause, tapping "stop" shows the "NMCam Detenido" toast but nothing is spoken. Adding a camera after a pause should still work as before. If saving a new camera fails because the server does not answer, the add screen should stay open so the user can retry, and the retry must not leave a duplicate stored. Street View opened from the menu, with no point passed in, should show a sensible fixed place. These cover everyday use: phone calls, switching apps and flaky networks.

The base activity holds a `TextToSpeech` in its `tts` field and implements the init listener. My reading is that `onPause` shuts that engine down and nothing builds a new one on `onResume`. So after any pause, calls to speak go to a dead engine. The toast still appears, which is why the problem is easy to miss. I'll track this with a private flag, `vozApagada`, that `onPause` sets when it shuts the engine down. `onResume` checks it and creates a fresh engine. I prefer this to never shutting down in `onPause`, because releasing the engine while the screen is hidden is reasonable. I also prefer it to always recreating in `onResume`, which would throw away a perfectly good engine created moments earlier in `onCreate` on the first resume.

In the map test I need the `ActivityController` after `abrirMapa`, so it becomes a field rather than a local. The stop scenario then does `controller.pause().resume()` before clicking `action_detener`. It keeps the existing checks for the stopped `LocalizacionService` and the toast. It then reads the protected `tts` field by reflection from `BaseActionBarActivity`. The assertion is that the last spoken text is "n m cam Detenido", the spelled-out form the activity speaks. Reflection is a bit ugly, but the field is protected on a superclass and I'd rather not widen its visibility just for a test.

The add-camera test also gets a pause/resume right after the map opens. That ensures the "Esperando ubicación..." path and the later menu click still behave once the activity has cycled. It also asserts that the request intent carries an int extra `cam` equal to 7. I should check where that value comes from on the map side so the expectation matches what the add screen actually reads.

The failed-send case needs a port with nothing listening. I open a `ServerSocket` on port 0 bound to loopback and read its local port. I write that port to the default shared preferences under "puerto", then let try-with-resources close the socket. Connecting to it should then be refused rather than hang. Clicking save should produce the "Sin respuesta del servidor" toast while the activity stays open. I restore the real port from `servidor.getPuerto()` and save again. The existing `esperar(agregar::isFinishing)` and the "Cámara registrada, pendiente de aprobación" toast then confirm the retry succeeds. The production side probably has to stop storing the camera locally before the server confirms, or reuse the stored row on retry. I need to check how `AgregarCamaraActivity` saves, so the later assertions on stored and drawn cameras see only one copy. A small edge is another process grabbing that freed port in between. On loopback in a test that is unlikely enough to accept.

For Street View, the existing test covers the case where a point is passed. I'll add a launch with only `origen` set to "menu". The panorama should sit exactly at 11.20689, -74.87365. I'll compare `LatLng` values directly, since the activity presumably sets that literal. `StreetViewActivity` probably needs a fallback when no location extra is present, instead of dereferencing a missing extra.

Other tests change alongside. They cover the splash flow with GPS off, a splash destroyed before its timer, service downloads when no cameras are stored, profile fields and date parsing under a Spanish locale, and the backup file name now using `HOUR_OF_DAY`. Those are handled in their own files. Here the new imports are just for preferences, `PreferenceManager`, `TextToSpeech`, reflection and sockets.